Saving the acta currently merges the deleted cajas into ListaCaja itself. After a save, that list holds deleted entries alongside the current ones and no longer matches the rows on screen. A second save can also send the same deletions again. The deletions should still go out in the save request, but the shown list must stay limited to the current cajas.

Today SendData loops over ListaCajaDelete and appends each entry straight into ListaCaja. It then serializes ListaCaja as {"listaCaja": ...} and posts to acta/save when the size is above zero. The merge mutates the list that backs what the user sees. After a save, or a failed one, ListaCaja carries the opcion "D" entries too, so the displayed rows and the data drift apart. Calling SendData again would append the deletions a second time. My fix is to build a separate local list for sending: a copy of ListaCaja with the deletions appended. That list is serialized, and the size check runs on it. ListaCaja itself is left alone.

I keep the size check on the merged list so that a save holding only deletions is still sent, and an empty one still shows "Registrar cajas". Clearing ListaCajaDelete after a successful SAVE would be the other half of this. That probably lives in the callback and still needs a look. A test should check three things. ListaCaja's size is unchanged after SendData. The payload contains both current and deleted cajas. A save with only deletions is sent.